The mod manager leaks open streams. When it loads a mod's English lang file, and when it scans each mod jar for classes, the input stream is never closed, so file handles stay open for the life of the game. That keeps jars locked on some systems and wastes descriptors as more mods are added. Streams should be closed whether loading succeeds or fails.

At present, translation loading passes the result of getResourceAsStream for path + "/lang/en_US.lang" straight into lang.load and drops it. The jar scan opens a ZipInputStream over a FileInputStream, walks the entries with getNextEntry and checkModClass, and also drops it. If checkModClass throws partway through, the catch block runs and the stream is left open as well. I want try-with-resources in both places. It closes the stream on every path, including exceptions, without a finally block and null checks. For the lang file a null stream is a real case: a missing file makes Properties.load throw. Try-with-resources with a null resource skips the close, so the existing catch still returns and the mod just gets no translations, as the comment says.

Closing the ZipInputStream also closes the FileInputStream it wraps, so one resource is enough. addURL stays before the try and the name assignment is unchanged. Behaviour otherwise stays the same: one failing jar still ends the scan and init still returns false. A test could load a mod without a lang file and confirm it loads with no translations. It could also scan a jar and then check the jar can be deleted or reopened.